The field validator reports the wrong errors, and it may not build. A non-numeric entry in a numeric field gives a generic message instead of "Invalid number". The single-byte and double-byte picture checks use message names that are probably not the catalog's picture messages. The error popup's text lookup should use the settings store's usual translation call, so users see the right localized text.

When a double-width character lands on a '\u001f' format position, the validator throws strErrSingleByteOnly. When a single-width character lands on '\u001c' or '\u001e', it throws strErrDoubleByteOnly. Those names probably do not match the catalog's picture-error entries. I'll point them at strErrPicS and strErrPicJ, which I take to be the catalog's messages for those picture positions. That is worth confirming in MessageCatalog.

When the digit filter leaves nothing, the code calls showError with strInvalidValue. I'll use strErrNum instead, because its catalog text is "Invalid number", which says what went wrong. The generic invalid-value key stays for the picture-character case it is documented for. In the lookupValue popup, resolveText becomes translate. GuiController already calls translate on the settings store, so that is the established method.

Tests should check three things. A wide character in an S position raises strErrPicS. A narrow one in a J position raises strErrPicJ. Input with no digits shows strErrNum and still marks the field modified.